Screen navigation in the account and user-center screens uses bare integers like 66, 69, 72 and 73 to pick the next screen. Nobody can tell which screen a number means, and a typo silently leads to the wrong page. Navigation targets should be readable names.

Today ChangePasswordActivity returns to the user center by calling change2Target(66, null, true, false). It does this in two places: after the contact is updated or added, and in the dialog's click handler after hideSoftInput(). The same unexplained numbers appear in the other activities. UserCenterActivity uses 65, 67, 68 and 73, the login-flow screens use 69, 70, 72 and 74, and all of them pass these to change2Target or changeStatesTo. Reading 66 tells me nothing about where the user lands.

I want named constants on MainActivityGroup, since it is probably the group that resolves these indices. Here 66 becomes MainActivityGroup.USER_CENTER and its value stays the same, so behaviour does not change. The callers in other files switch to the same constants. I still need to check that MainActivityGroup's own dispatch switch uses these constants and that each value matches the old literal exactly. A useful test asserts that each constant's value is unchanged and that the back action still lands on the user center.